The trades panel, which shows a stock's recent trades with day, hour, price and size, has fallen behind the shared table-column library. That library now builds columns in a new, typed style, and its double-click listener lives in a different package. As a result this panel no longer builds. I want the panel brought onto the current library so it compiles again, and I want it to look and behave exactly as before. The columns, formats, price colouring and bolding must stay the same, and so must the double-click reset to the newest trade.

The trade table is built from four columns that all come from the shared column builder. The first is the day, hidden by default and 50 wide. The second is the hour, 50 wide. Both are centred, read Trade::getDate, and use a date or time format whose time zone is set to the stock's session zone each time the formatter is asked. The price column is 60 wide and right-aligned. It formats through a suffixed price format, colours the text couleurPlus or couleurMoins by the sign of the trade's direction, and bolds changed trades. It is also marked as formatted. The size column is 60 wide, right-aligned, and uses a suffixed integer format. Every column currently calls editable(false). Separately, a double-click on the table clears the selection and sets the scroll bar back to 0.

The problem is that the column builder has been reworked. It is now generic on the row type only and uses setter-style names: setLocalizedTitle, setIdentifier, setWidth, setVisible, setValueGetter, setFormatter, setForegroundColor and setFontStyle. The raw, untyped Column2 with title, width, value and foreground no longer matches it. RatiosPanel is moving the same way, and the new news and order-book code is written against the new style. DoubleClickListener has also moved from the ui.event package to ui.listeners, so this panel's import path is stale too.

I am declaring each column as Column2<TradeChange> and not leaving it raw. Typing the row pays off right away: cell.item becomes a TradeChange, so the casts in the price colouring and bold logic can go. cell.value still looks untyped in the new API, because RatiosPanel has to cast it, so the (double) cast in the price formatter stays. The size column passes a Format object straight to setFormatter, which matches how the new news toolbar passes a SimpleDateFormat, so that overload should exist. I am dropping the editable(false) calls. The new builder probably treats columns as read-only by default, but I still need to confirm that in Column2, because if it doesn't, the trade cells would become editable. I also need to check that asFormatted() and alignCenter() and alignRight() still exist under those names. alignRight() is used in RatiosPanel, but I have not seen asFormatted() elsewhere.

For the listener, I am changing only the package. The news toolbar builds a DoubleClickListener from a single handler, while this panel passes a click count of 2 and then the handler. I need to verify that the two-argument constructor survived the move. If it did not, I can fall back to the single-argument form, provided its default is a double click.

Some edge cases need care. The day column must stay hidden by default. Both date formatters must still reset the time zone on every call, so that switching stocks shows session-local times. A trade with direction 0 must keep the default colour, which is null. A test should build the model and check the titles, widths and alignment of the four columns, and that only the day column is hidden. It should check that a rising trade renders in couleurPlus, a falling one in couleurMoins, and a changed one in bold. It should also check that no cell reports itself editable. Finally, it should simulate a double click and confirm the selection is cleared and the scroll bar is back at 0.